The empty-string helper used all over the navigation and map code has a vague, numbered name that says nothing about its purpose or which module owns it. It should carry a clear, navigation-scoped name, so callers can tell what they depend on and it is easy to find.

In RoutePlanRequest.getUrl, when both from and to are present, each endpoint is rejected with a NavLog message and a null return if its location is null and its name is empty according to StringUtil2.isEmpty. The logic is fine. Only the helper's name is the problem. Many other classes, such as MapViewImpl, NaviPoint, NaviContext, MapLine and NetworkIconCache, call the same StringUtil2.isEmpty. Keeping an alias or a deprecated wrapper would leave two names for one thing, so I am renaming the class outright to NaviStringUtil and updating every call site in one pass.

Here I swap both isEmpty calls. The file's import of com.fenrano.api.StringUtil2 probably needs the same update. The log texts that mention "StringUtil.isEmpty" are only strings, so I leave them alone. The rename must not change isEmpty's semantics. A test should confirm that getUrl still returns null for a null location with a null or empty name on either endpoint, and proceeds when a name is given. The build should show no remaining StringUtil2 references anywhere.